In the account verification response handler, the local variable that carries the value passed to the callback is named acBankNm, as if it held a bank name. It actually holds the IFSC code from the response. The misleading name invites misuse by anyone reading or extending the handler, so it should say what it holds.

In onResponse of AccountVerifyTask, a string named acBankNm starts empty. When statusCode equals "0", it is assigned from mrResponse.getString("IFSC"), and the "RNM" value goes to BeneficiaryBean.setSelectedName. On any other code it stays empty and STMSG goes into StatusHandler. After dismissing progress, it is handed to callback.onResult. So the callback receives an IFSC code or "", never a bank name. The name is simply wrong, and callers of this task probably rely on the comment and the variable name to learn what onResult delivers.

I'll rename it to ifsc in its declaration, the assignment, and the callback call. I'll also update the comment that explains the empty-on-failure case, so it names the same variable. Behaviour is unchanged: same key read, same empty default, same ordering of dismissProgress before the callback. Since nothing else in the file or project references a local variable, no other edits are needed. There is nothing new for a test to pin down beyond the existing behaviour. Success passes the IFSC string, and a non-zero status passes "" with the message set.